The alternate Pop4ScanSettingFragment click router calls static fragment helpers with opaque names like onInitViewClick7 and onInitViewClick21. Nobody reading it can tell which click does what. It should call descriptively named instance handlers on the fragment, in line with the other Pop4ScanSetting dispatchers, while keeping routing behaviour identical.

Today Pop4ScanSettingAltClickHandler switches on its index. Case 0 calls Pop4ScanSettingFragment.invokeInitViewLambda0, case 1 calls onGlobalMarkerModeClicked, and case 2 calls onInitViewClick21. Every other value, index 3 and negatives included, falls through to onInitViewClick7. All four are static calls that take the fragment as an argument, and three of the names say nothing about the control behind them. The fragment's handlers are being turned into instance methods with meaningful names across the sibling routers, so this class has to follow. Otherwise it won't compile against the renamed fragment. The new calls are handleBackArrowClick, onGlobalMarkerModeClicked, handleFirstScanObjectClick and handleTemplateClick, each called directly on this.fragment with the view.

I'm not changing the dispatch shape. The default branch still catches index 3 and any out-of-range value, so I only update the class comment to name handleTemplateClick. A test should pin the mapping: index 0 goes to the back-arrow handler, 1 to global marker mode, 2 to the first scan object, and 3 as well as out-of-range values go to the template handler, each receiving the same view.